The city/province list adapter decides whether to show city names or province names by comparing the caller's mode against a bare literal 19. That magic number is easy to get out of sync with the callers that pass it. The check should use the app's shared, named value for the city mode instead.

Right now `bindData` in the adapter's view holder checks `mFrom == 19` to decide whether to set `tv_province_name` to `cityName` or to the province name. The only hint about what 19 means is a comment, so any caller that opens this list has to pass the same raw integer. If the value ever changes in one place, the list quietly shows the wrong field. The project already keeps click and event identifiers in `OnClickEvents`, so I'll compare against a named `CITY` entry there rather than add a private constant inside the adapter. That way callers and the adapter share one definition.

`CITY` has to equal 19 so current behavior stays the same. The callers that launch this list with the literal should probably switch to the constant too, and that still needs a look. The comment about 19 can be reworded. A test should confirm that the city mode shows `cityName` and that any other value shows the province name.